ICarrierLogoMapper declares no members today, so code that holds it cannot ask for a carrier logo. Callers need to get default, medium and large logo drawables for a carrier by agent code, branding code and transport mode, with 0 meaning no logo.

The interface is empty, and its doc says outright that nothing is required of implementers. Anyone who wants a logo has to reach past the interface to a concrete mapper, which defeats having the abstraction. I plan to declare three lookups on it, getDefaultLogoId, getMediumLogoId and getLargeLogoId. Each takes a nullable agent (carrier code), a nullable carrier (branding code) and an Enums.TransportMode, and returns an Int drawable id. I considered one method with a size argument, but three named calls read more plainly at call sites, and there are only three sizes.

Both codes are nullable, so an implementation has to handle one or both being missing and return 0 for "no logo" rather than throw. The doc needs to say that 0 means no logo. Any existing implementers now have to supply all three methods, and they probably still need a look. Tests should pin that unknown or null codes give 0 and that each size maps to its own drawable.